The title bar is set up differently on every screen, with method names like init, bindViews, apply, requestTitleFeature, setupTitleView and bindBar. We want one consistent two-step lifecycle, the same on every screen, around setContentView. The parent-contacts selection screen still uses the old calls.

Right now this screen builds an ActionBarHelper, calls init() before setContentView, calls bindViews() after it, sets the title "学习圈", and finishes with apply(). The other screens each spell the same before-and-after pair of calls with their own names. That makes the helper hard to reason about, and it means some callers have to remember their own trailing finalize step. The shared helper now follows AbstractTitleBar's pair of hooks: onRreActivityLayout before the layout is inflated and onPostActivityLayout after it. So this screen switches to those two calls, and the separate apply() goes away, as it does in ParentContactsListAct and WorkCardActivity.

I'm not renaming the hooks. The odd spelling of onRreActivityLayout is unclear, but it's the name every caller now uses. One thing to note is that the helper's onPostActivityLayout now hides the right button. Since this screen never sets right text, that suits it. A test should check that the title shows "学习圈", the right button stays hidden, and the contacts list still loads.